Several window test classes each carry their own private copy of a "is this control visible" check and a "what is this control's text colour" check. The copies drift: one casts to EditText, another to TextView. Tests should share one version through the common test helper, so that new window tests do not copy them again. The dialog-answering helper's documentation should also say when to use it.

The shared test helper App already exposes view(component), which unwraps a ViewComponent to its Android View. On top of that, AboutWindowTest, CalibrationWindowTest and PumpSettingsWindowTest each define a private shown() that compares getVisibility() with View.VISIBLE. AboutWindowTest and MainWindowConnectionTest each define a private colour(), one casting to EditText and the other to TextView. I am moving both into App as static helpers. colour casts to TextView, the common supertype, so one helper covers labels, buttons and edit boxes. The callers then switch to App.shown and App.colour and drop their now-unused View and TextView imports. Other test files probably have similar copies that still need a look.

I am also rewriting the javadoc on answerNextDialog. It posts a click onto the main looper against ShadowAlertDialog.getLatestAlertDialog(), so it only works when a dialog opens straight after the action. A dialog opened later by a timer or a frame has to be answered from the test that waits for it. The tests should keep asserting the same colours and visibilities as before.